The base fragment activity has fallen out of step with the update service it binds to. That service's listener registration, update requests, listener callbacks and unit response accessor have been reworked, and the activity still uses the old forms, so it no longer builds against it. Bring the activity in line so behaviour stays as it is today. Order and unit listeners must be attached on bind and detached on unbind. The first order and unit updates must still reach the activity. Unit data must still go to a shown map fragment only while the activity is resumed.

Today the activity works like this. When the service connects, it attaches `updateListener` for both the ORDERS and UNIT targets. It then asks for an update of each, and only after that tells the content fragment. The comment says why: listeners go on first so the results of those first requests are caught. On unbind, guarded by `serviceBound`, it detaches both listeners before `unbindService`. The inner `UpdateServiceListener` reacts to ORDERS by calling `refreshContent()`. For UNIT it pulls the entity out of `getUnitResponse()` and pushes it into the `OrderMapFragment`, but only if `isUnitFragmentAdded()` and `resumed2` both hold. Its error callback is empty.

All of this goes through calls whose shape the service has changed, so the job is a faithful mapping rather than a redesign. The listener methods become register/unregister. The UNIT response now exposes the unit through a unit accessor rather than a generic entity one. The two callbacks get the service's new method names, and the error one stays a no-op. `requestUpdate` now takes a second argument. I am passing null there, which I take to mean "no extra parameters or callback". That should keep today's plain request, but I still need to confirm that null is valid for both targets and does not change what gets fetched. I will keep the register-before-request order and the `serviceBound` guard exactly as they are. Reordering those is the likeliest way to lose the first update or to unregister against a service that was never bound.

I also need to check any other implementers of the service's listener interface and any other callers of these methods across the project. A missed `@Override` rename would either fail to build or leave a method that is never called. A test should pin down four things. The listener sees the first ORDERS and UNIT results after bind. Unbinding removes it from both targets. UNIT data reaches the map fragment only when that fragment is added and `resumed2` is set. An error callback changes nothing.